The parcel creators for small single-string extensions and requests, such as FidoAppIdExtension, store the results of the reader and writer helpers in locals named after the methods that return them: validateObjectHeader, readHeader and beginObjectHeader. A reader cannot tell whether these are the object's end position, a field header or the header's start offset. The wanted outcome is local names that say what each value means. Behaviour and the wire format must stay exactly the same.

In createFromParcel, the value from SafeParcelReader.validateObjectHeader is the end position of the object. The loop runs while parcel.dataPosition() is less than it, and ensureAtEnd checks against it. Each pass calls readHeader and then uses getFieldId on that header. If the id is not 2, the field goes to skipUnknownField. Otherwise it goes to createString and becomes appId. In writeToParcel, beginObjectHeader returns the start offset that finishObjectHeader later needs, and field 2 is written with writeNull false. Because every local repeats a method name, the helper's name hides the value's role. I'll rename the three locals to end, header and headerStart. I'm choosing those over something like objectEnd because the sibling creators I'm touching in the same pass get the same names, so they all read alike.

This is a pure rename. Field id 2, the skip-unknown branch, the null-omission behaviour and the ensureAtEnd check all stay as they are. The existing comments about field 1 being skipped and a null app id reading back as null remain true. The other single-string creators get the same treatment, but each keeps its own field id, and most of them use 1. There is no new logic to test. A round-trip test should pin down three things: a non-null appId survives writing and reading, a null appId writes no field and reads back as null, and an unknown field before field 2 is skipped without breaking decoding.